The home screen no longer builds: the date helpers, the rewarded-video helper and its callback, the card listener, the activity's reward entry point and the symptom cache it uses have all been consolidated or renamed elsewhere. Separately, unlocking a day by watching a reward video can record the wrong day. The record uses whichever date is selected when the reward arrives, not the date the unlock dialog was opened for. The home screen should build against the current utilities, read a single lock switch consistently, and always unlock exactly the day the user asked to unlock.

Today the home fragment calls date helpers named normalizeDate, addDays, datesBetween, daysSince and displayDate, plus logAdShow, on AppConfig. It shows rewarded video through RewardAds, with a RewardCallback whose methods are onRewarded and onDismissed, and it keeps the symptom cache in Translations.symptomCache. The new AppConfig works on the one unpadded "yyyy-M-d" form and offers formatDate, getDateAfter, getDatesBetween, daysFromToday and formatMillis instead. The reward helper and its callback now live under app.core.base.common.util. So most of this work is moving every call site to the new names without changing what it computes. formatDate still returns the input unchanged when it cannot parse it, and getDateAfter returns null on bad input, so callers behave about as before on good dates.

The real bug sits in showUnlockDialog. It takes a date argument and stores it in unlockDate, but the reward callback appends normalizeDate(selectDate) to lockDay. The callback fires only after the ad finishes, and selectDate is a field that the banner's page listener rewrites. So if the selected day moves before the reward lands, the wrong day gets unlocked. The javadoc even says that selectDate, not date, is appended. I will append formatDate(date) instead, because the captured parameter is the day the dialog was opened for. I could read unlockDate, but that is also a field and could be overwritten by a second dialog. The javadoc needs to change to match.

Next, the switches. onResume and the ovulation-title code ask isTipEnabled, while handleLaunchType and the share dialog ask isUnlockEnabled. Since all four guard the same lockDay mechanism, I will read the single isLockEnabled everywhere. The comment in the title code still talks about a "tip switch" and probably wants rewording. I will not assume what the switch returns by default; each switch simply answers its own default.

Other renames follow from other modules. HomeActivity's entry point becomes watchRewardVideo and the reporting call becomes reportAdEvent, keeping the same event ids. The card listener's callback becomes onMoodClick, though the comment inside still says "blank taps", which is worth tidying. getDisplayDate now needs a Context, so I pass requireContext(); both uses run inside layer binders while the fragment is attached, which should hold. The cleanup pass writes to Translations.symptomList, and I need to check that the calendar screen reads that same field, since it is also moving off AppConstant.

Edge cases to keep in mind. The reward callback already returns early when the fragment is not added, and that guard stays. daysFromToday replaces daysSince in the day-count formula, and I have to confirm it keeps the same sign (today minus date), otherwise the % cycleLength + 1 phase would flip. Per its javadoc it does. A cycleLength of 0 still throws there, which is unchanged.

Tests should open the unlock dialog for one date, move selectDate to another, then deliver onRewardComplete and assert that lockDay ends with formatDate of the original date. A second test should check that the pro icon, the banner, the launch unlock dialog, the share lock and the ovulation title all follow the one lock switch together. A third should confirm that the card range built from getDatesBetween(cycleStartMonth, getDateAfter(selectDate, 7)) has the same length as before for a normal date.